In the password reset screen, the code that reads the new password and its confirmation is hard to follow. The field for the new password is called phoneInput, and the field for the confirmation is called newPwdInput, yet neither holds a phone number. This misleads anyone maintaining the screen. The fields should be named for what they hold, with the reset behaviour unchanged.

In PwdResetActivity, initViews binds three EditTexts. Two of the names do not match their use. phoneInput is bound to R.id.edittext_phone_num, but submitPasswordReset reads it as newPwd. newPwdInput is bound to R.id.edittext_password and is read as checkPwd, the confirmation. The logic works: it checks oldPwd against the stored preference, then that newPwd equals checkPwd, then validity through ToastUtil.isValidPassword. Still, the phone name leaves the next reader guessing whether a phone number is involved, and newPwdInput actually holds the confirmation.

I'll rename the fields in the Java only. newPwdInput becomes the field bound to edittext_phone_num, and a new confirmPwdInput is bound to edittext_password. The reads in submitPasswordReset change to match. I could rename the layout IDs as well, but that touches the XML and anything else that uses those IDs. Those IDs probably also appear elsewhere in the layout, so I'll leave them alone. The mismatch between the view ID and the field name is a known leftover. What needs pinning down is unchanged behaviour: the new password must still come from the edittext_phone_num view, and the confirmation from edittext_password. A quick manual check covers this: a mismatched confirmation still fails, and matching valid input still proceeds.